The connection-priority step in the BLE bonding flow is typed against unclear single-letter types (`e<v0, Any>`, `connection.d(...)`) rather than the RxAndroidBle connection and RxJava types the rest of the flow is moving to. It should request the priority on a real `RxBleConnection` and hand back a `Completable`, so it composes with the migrated mappers.

Right now `ConnectionPriorityMapper` implements `e<v0, Any>` and its `apply` calls `connection.d(priority.value, TimeUnit.MILLISECONDS)`, returning something untyped. The neighbouring mappers (`PhyRequestMapper`, `BondedDeviceMapper`, `DeviceConnector`, `MaxDurationMapper`) are all being moved onto `io.reactivex` and `com.polidea.rxandroidble2`. If this one stays on the unclear types, it will not chain with them. I'll make it an `io.reactivex.functions.Function<RxBleConnection, Completable>`. I'll keep `v0` as an import alias for `RxBleConnection` so the `apply` parameter type reads the same and its return type is still inferred.

The library's `requestConnectionPriority` takes a priority, a delay and a unit. The current call only passes a value and a unit, so I need to choose the delay explicitly. I'll pass `0L` milliseconds, meaning the returned `Completable` completes with no extra wait after the request is issued. The class comment stays accurate. Callers that flatMap this mapper probably expected `Any` and now get a `Completable`, so they need a look. A test should check that `apply` calls `requestConnectionPriority` with `priority.value`, `0L` and `TimeUnit.MILLISECONDS`, and returns that `Completable` unchanged.